The companion-object field `HomeNewActivity.mapRipple1` holds the pulse drawn around the selected vehicle while its ignition is on. Its name is too close to `mapRipple`, a separate radar, so readers mix up the two. Give it a name that says what it is, and keep behaviour unchanged.

Two `MapRadar` fields sit side by side: `mapRipple` and `mapRipple1`. `mapRipple1` is the one `startPulseAnimation` builds and starts, and the KDoc already calls it "the pulse around the selected vehicle." In `MarkerLoadCallback` the code stops `mapRipple1` and then starts a new radar in `mapRipple`. A comment there has to point out that these are different fields, which shows the naming misleads. Renaming to `vehiclePulse` matches the doc and the function name. I'm leaving `mapRipple` as it is so the rename stays narrow, though it probably deserves a look later.

This is a pure rename. Every reference has to move together: the declaration, `startPulseAnimation`, the teardown block in `HomeNewActivity`, `MapRippleUpdater`, and the `MarkerLoadCallback` stop and its comment. Any other uses in the project still need a search. The null checks and the `isAnimationRunning` guards stay as they are. No new test is needed beyond a compile and the existing pulse start/stop behaviour.